The night-mode retry notification code in NightModeEnableAlarmReceiver uses local variable names that say nothing about their purpose, such as `_intent` and `context1`. Readers have to trace each one back to see which context is the localized one and which intent triggers the retry. Give these locals descriptive names so the notification-building logic reads clearly. Behaviour must stay exactly the same.

When enabling night mode fails, the receiver builds a notification. Its content intent rebroadcasts to NightModeEnableAlarmReceiver through `PendingIntent.getBroadcast` with request code 0. The title and body strings are read from a context wrapped by `LocaleHelper.INSTANCE.onAttach(context)`. The intent is named `_intent` and the wrapped context `context1`. The leading underscore and the numeric suffix are unclear and hide the roles. `context1` sitting next to the raw `context` makes it easy to call `getString` on the wrong one and lose the localized strings.

I'll rename `_intent` to `retryIntent`, which matches the comment saying a tap retries the enable. I'll rename `context1` to `localizedContext` and update every use: the `NotificationCompat.Builder` constructor and both `getString` calls. The intent target, request code, immutable flag, channel id, icon, content intent and auto-cancel all stay as they are, so the reuse of the same PendingIntent described in the comment is untouched. These are method locals, so no other code needs a look. No new test is needed. Any existing test should still see the localized title and body and a content intent aimed at this receiver.